The CDO mail provider refers to the session and folder types of the generated `cdo` bindings by the single-letter names `w` and `i`. That makes the store, transport, folder, message and auth code hard to read. These should be the readable `Session` and `Folder` types.

Today `CdoStore` keeps `cdoAuth` as a `w` and `cdoSession` as an `i`, and `getCdoSession()` returns an `i`. `CdoTransport`, the helper class `d`, `CdoFolder`, `CdoMessage` and the auth `login` method do the same. By how they are used, `w` is the logged-in session (it has `logon`, `getInfoStore` and `getOutbox`) and `i` is a folder (it has `getFolders` and `getName`). So I switch every use to `cdo.Session` and `cdo.Folder`. In `CdoStore` I write `cdo.Folder` fully qualified rather than importing it, because it would clash with `javax.mail.Folder`, which these classes probably already use. `CdoFolder` extends that `Folder`, so there the qualification is required. Where there is no clash, as in `d` and the auth class, plain imports are fine.

This is only a rename, so behaviour should stay the same. The null checks in `cdoFolder()` and `existing()` still apply. `cdo.Folders.getItem` must now return `cdo.Folder`, so the bindings need regenerating or renaming too, along with any other files that still mention `w` or `i`. A compile of the whole provider is the real test. A connect-then-list-folders check would confirm that the getter still hands back the root folder.